The location page keeps following the location store even after it has been destroyed. A location change that comes in later still updates the snippet of a dead page. The page should stop following the store once it goes away, so it is not kept alive or updated in the background.

The page registers itself with LocationStore.store, probably as a listener or subscriber, when it sets up its view. That is how the snippet title changes when setLocation is called. Nothing undoes that registration, so the store probably holds on to the fragment and its views after the activity is destroyed. Any later setLocation then writes into a detached view hierarchy and leaks the page. The fix is to unregister in the lifecycle callback that mirrors the one where the subscription is made. If it is made in onViewCreated, that means onDestroyView, because view references are invalid after that point. I still need to check whether the store exposes a remove or unsubscribe call, and add one if it does not.

The existing test already covers showing the location and following changes. I will extend it. I keep the activity controller, destroy it, and then push a different location through the store. The assertion is that the title still reads "Andheri West", the last value shown before destruction.